The level 6 scene constructors build every Image with an explicit (Texture) cast wrapped around the asset manager lookup. The lookup is already given Texture.class, so the cast adds nothing. It makes each line longer and noisier, and IDEs and compilers warn about it. Please clean up these constructors, starting with the pan scene, so that they read plainly. Behaviour must not change: the same textures load from the same paths, and visibility is set up the same way.

In PanScene the constructor creates the background, the opened pan, the toothbrush, the box item, the empty pan and the pliers. Each one is an Image built from PrisonEscapeMain.getGame().getManager().get(path, Texture.class), cast to Texture. The overlays are then hidden with vis0(). The manager is probably libGDX's AssetManager. Its get(String, Class<T>) method is generic and already returns T, so with Texture.class the result is statically a Texture. The cast is redundant and only produces "unnecessary cast" warnings.

The simplest fix is to drop the cast and pass the returned value straight to the Image constructor. I could add a small helper that loads a texture by file name, but that would add a new API for what is only cleanup. It would also differ from how the other scenes are written. Keeping the existing call shape keeps the change obviously behaviour-preserving. Overload resolution for Image should still pick the Texture constructor, because the argument type does not change.

The same pattern appears in BarsScene, BedScene and MainScene, and probably in other level 6 scenes too, so I am applying it consistently across them. The Texture import stays, because Texture.class is still referenced. No new test is needed. The build should still compile without the cast warnings, and a manual run through level 6 should show each scene with the same images and the same initial visibility.